The detail-record queries in the data repository (银楮, 彩票, 龙币, 龙贝, the V2 麦粒 query, and the points "my record" query) still describe their filter arguments as a start date and an end date. Their comments also warn about reversed ranges. The server now filters these records by a year and a day, and callers pass those values. The names and notes no longer match what is sent, which invites wrong values at call sites. I want each method's signature and comments to describe a year, a day and a page, with the requests unchanged.

Each of these repository methods reads the stored sign from SPUtils under "LAST_SGIN". It builds an Observable from the matching Retrofit interface (FootBallUserApi, FootBallPropApi or FootBallPointsApi) and hands it to toSubscribe. The two String filters are passed through by position with no checks. Only the local names and the comments say they are a date range: date_start/date_end in most places, startDate/endDate in registerFootballPointsMyRecord. The comments above the 银楮 and points methods warn that an end before a start, or swapped dates, reaches the server unchanged.

That framing is out of date. The values these endpoints take now mean a year and a day, not two bounds of a range. Nothing in the repository changes their meaning, because the strings go straight into the API call. So the mismatch sits entirely in the names and comments. That still matters, because a caller reading date_start/date_end would reasonably format two full dates, and the wrong request would go out without any error.

I'll rename the two String parameters to year and day in registerFootballSilkDetailed, registerFootballTicketDetailed, registerFootballDragonDetailed, registerFootballCoinsDetailed, registerFootballDiamoDetailedV2 and registerFootballPointsMyRecord. In the first three I'll also rename current to page, which is a clearer word for what the API receives. The coins and V2 diamond methods keep pageNum. I'm not adding validation or parsing here. The methods currently do none, and inventing a format check in the repository would duplicate rules the server owns and could drift from them. Changing types, for example to an int year, would also force changes in the API interfaces and every caller. A rename is enough to make the contract legible.

The comments have to follow. The 银楮 note should say that year and day are sent unformatted, and it should drop the range-ordering remark, which no longer applies. The points note should keep its useful warning that year and day are adjacent Strings, so swapping them still compiles, while dropping the "reversed range" wording. registerFootballDiamoDetailed keeps its own date_start and current parameters and calls a different API method. Its comment compares it with the V2 method, so that comparison should now describe V2 as taking a year, a day and a pageNum, and describe this one as taking only a day and a current page.

Parameter names in Java are not part of the call contract, so callers compile unchanged and positions stay the same. Still, I should look at the call sites, probably in the detail-record activities and fragments, to confirm they already pass a year first and a day second. The order inside each Retrofit call stays sign, type, then the two strings, then the page. I should also check that the Retrofit interface declarations map those positions to the query keys the server now expects. Their own parameter names or annotations may still say start/end and may need a matching look, even though nothing else changes alongside this.

Since behaviour doesn't change, a test should pin down the request that goes out. For each method, given a known year, day and page, the outgoing query should carry the year in the first date slot, the day in the second, and the page in the page slot, with the sign taken from "LAST_SGIN". A case for registerFootballPointsMyRecord matters most. Its page comes first in the signature but last in the API call, so a test there would catch any accidental reordering.